The ad-tap test in WebPageTest uses its own view-lookup helper to find the WebView. Other tests look views up through helpers spread across packages, and the match filter test spells out their full path. The tests should share one set of finders. They should also pick only a WebView the user can actually see, so a hidden one never satisfies the check.

Right now the test calls findView on the decor view of the WebViewActivity and takes the first view that is a WebView, whether or not it is displayed. The shared helpers in the coins package already include views(root, test), which returns every matching view depth-first. The other tests are moving to these helpers: textView, texts, tapRow and clickText. In those tests the finders also require isShown, so I want this test to agree with them. Adding isShown means a WebView that is laid out but invisible can't be the one whose url we assert.

I'll import views from the coins package and take first() from views(decorView) { it is WebView && it.isShown }. If nothing matches, first() throws. That fails the test clearly instead of leaving a null cast to fail somewhere less clear. The assertion stays the same: the shown page's url must equal the ad's upload address. I should check whether the old findView helper still has other callers before touching it.